The query-parameter parsing helper `parseQueryParam` in `CommonUtils2` takes its target `ParametersBuilder` as a parameter named `j`. The name says nothing about what it is, and readers have to look up the signature to see that it collects parsed names and values. Give the parameter a descriptive name so the function reads clearly, with no change to its behavior.

`parseQueryParam` takes a `ParametersBuilder`, the source string, and start, delimiter and end positions. When `delimiterPos` is -1, it trims the name bounds. If the trimmed name is non-empty, it appends the name with an empty value list. Otherwise it splits at the delimiter and appends a name/value pair, decoding both when `encoded` is set and treating plus as space for the value. The builder parameter is called `j`, which is unclear and fits poorly beside the other well-named parameters like `startPos`, `delimiterPos` and `encoded`.

I'm renaming `j` to `builder` and updating its two uses, the `appendAll` call and the `append` call. The logic stays exactly the same. This is a pure rename with nothing else touched. Callers pass the builder by position, so they are probably unaffected. Because the function is `@JvmStatic` and could be called from Kotlin with named arguments, I still need to search for any caller that uses `j =`. No new test is strictly needed. Existing tests of query parsing, covering the no-`=` case, empty names and encoded values, should keep passing unchanged.